The boost settings screen, where users pick which running apps to stop, rests on a base class, an analytics call and a list adapter whose names are unclear and whose behaviour is hard to follow. It should behave as a normal AppCompat screen, and its list should be easy to reason about. That list shows one checkable row per running app with a select-all box and a live total of selected memory. The same analytics events should still be logged. The empty-state icon should be reachable from the activity so the nothing-to-optimize case can be handled.

Right now `OptimizationSettingsActivity` extends `g_2` and logs its screen and go events through `f.a.p.a.G`. Its list is a `MemoryAppsAdapter` from `app.common.core.ui.boost`. In `onCreate` it builds that adapter and gives it the select-all `CheckBox`. The box's change listener is the adapter's `checkedChangeListener`, and a `StorageSizeUpdateCallback` keeps `selectedSize` and the total text in step. On Boost, if any apps are selected, it logs "boost_settings_scr_go" and starts `OptimizationAnimationActivity`, passing the selected size under "mem_diff". The screen's own flow is fine. What makes it hard to verify or change is that its dependencies have unclear names.

I'm moving the base class to `AppCompatActivity` and routing the three events through `Analytics.logEvent`. The event strings stay exactly "boost_settings_scr", "ram_list_screen" and "boost_settings_scr_go". The list moves to a `RunningAppsAdapter` in `app.boost.actions`, next to the other boost action helpers this activity already imports. That adapter keeps its rows as `RunningApp` items with a `selected` flag. `updateSummary` walks those items, rebuilds `selectedApps`, sums `memory`, and passes the total to the callback only when one is set. The select-all wiring keeps its shape: the activity still sets `selectAllBox`, uses the adapter's own listener (now `selectAllListener`) and attaches the callback. I'm keeping that split rather than putting a listener on the activity, so selection state stays in one place. `AppPreferences` now comes from `app`. I'm also adding an `emptyIcon` field and binding it to `R.id.emptyIcon`, so the layout must declare that id. Where the icon is shown or hidden still needs a look in the scan-result handling.

On edge cases, the adapter clears a row's checkbox listener before calling `setChecked`. Otherwise a recycled holder would write its old state into a different item. The callback may be null before the activity sets it, which is why `updateSummary` guards the call. The adapter is attached before the scan starts filling it, so no binds happen while `items` is still empty. The Boost path is unchanged: with nothing selected, it neither logs nor starts the animation screen.

Other pieces move along with this. The row layout must provide `item_running_app` with `packageIcon`, `packageName`, `packageMemory` and `packageCheckBox`. `Analytics.formatSize` formats the per-row memory. `MainActivity` gets the same base-class and `AppPreferences` import move. The other listeners in `app.boost.actions` that take this activity should probably be checked for references to the old adapter type.

A Robolectric flow test should install a few packages and set usage access on or off. It should then drive the screen and check several things. Toggling select-all checks every row and updates the total text. Unchecking a row lowers the total. Boost with a selection starts `OptimizationAnimationActivity` with the right "mem_diff". Boost with nothing selected stays on the screen. Because the test waits on background scan and animation threads, it should poll the main looper with a timeout rather than assume fixed delays.